Bob can fill in a vaccine or deworming record, a medical case or a life event for his pet on the archive screens, but nothing in the pet view model sends these records to the server or reports whether they were stored. So a screen cannot save the record, and it cannot close when the save works or stay open when it fails. Each of the three record types needs a way to submit it and a stored or not-stored result the screen can watch.

Today PetViewModel handles publishing in one way only. For excellence publishing it launches in viewModelScope, wraps the server call in request { makePetExcellenceResult(goodsId) } and writes isSuccess() into a MutableLiveData. AddHealthActivity, AddCaseActivity and AddBigEventActivity probably already call the view model to submit their record and watch for a result, so they need matching entry points. I am also bringing their SelectImageView calls into line with the view's current onActivityResult, currentFileType and selectImages members, and adding a Callback name for the brand listener in SelectHealthDialog.

The three submissions follow the same pattern, each with a different server call, so I am writing one private add helper. It takes the target MutableLiveData and a suspend lambda that returns ServerModel<Boolean>, instead of copying the launch-and-assign block three times. Each result is kept private and handed out as read-only LiveData, so a screen can observe it but cannot set it. The accessor names (addHealthResult, addCaseSuccess, addEventResult) have to match what the activities observe, and that still needs a look. So do addPetHealthyResult, addPetCaseResult and addPetBigEventResult, which need to resolve inside PetViewModel where the lambdas passed to add are written, since those lambdas have no receiver. If the call fails, the screen should see false and stay open. A test should pin down the full vaccine flow: committing without a brand shows "请选择品牌" and the screen does not finish. After the date, photo, brand and description are filled in, committing finishes the screen, and fetching the pet's health records afterwards shows the record, probably with its photo. The case and life-event screens need the same checks.